The verification-code callback hands its results to the owning activity through that activity's handler field, which is being renamed. The callback has to follow the new name so the project still builds and the code step keeps reporting success and server errors.

Right now `VerifyCodeCallback` reads the server's JSON. On success it stores the `resultBean` through `SharePrefUtil`, sets `AppState.currentUser`, and sends empty message 4. Otherwise it sends message 5 with the server's `msg` string as `obj`. Both paths go through `activity.handler`. The activity's field is probably moving to the `mHandler` name, which matches the m-prefixed field style used in classes like `NoticeAdapter`. Once that happens, these references will stop compiling.

I could keep an alias field or add a getter on the activity. But the callback already touches the field directly from the same package, so pointing both sends at `activity.mHandler` is the smallest change and adds no extra state. Message ids 4 and 5 and the `msg` payload stay exactly as they are, and the `JSONException` handling is untouched.

Other callbacks or helpers that use the old field name still need a look so nothing is left dangling. A test should check two things:
- a success response delivers message 4 to the activity's handler;
- a failure response delivers message 5 whose `obj` is the server's `msg`.